The Youzan H5 page crashes if the Youzan login callback returns after the screen is closed and its web view is gone. The web view also loads every mixed http resource on https pages unconditionally. Both should behave sensibly.

The activity's web settings set mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That lets any http subresource load inside https shop pages. MIXED_CONTENT_COMPATIBILITY_MODE is the closer fit. It follows the platform's compatibility behaviour rather than allowing everything, and it should still keep older shop pages working. NEVER_ALLOW probably risks breaking images on those pages, so I am not choosing it.

The login call is asynchronous. Both onFailed and onSuccess call mWebView.loadUrl(url) directly. If the user leaves first and mWebView has probably been cleared in teardown, that call throws a NullPointerException. I am adding a null check with an early return in each callback. In onSuccess, isYouzanLogin is still set before the check. A test should finish the activity before the login callback fires and confirm nothing crashes and no load is attempted.